A resumed download in DownloadService quietly stops when the server does not answer a range request with a partial-content response. This happens when the local file is already complete or the server ignores ranges. The service should then fetch the whole file again from the start, so that users still end up with a usable download.

When the local file exists, the service takes its length as `start`, sets a `Range` header and checks the response code. If the code is not 206, it disconnects. It then opens a second connection that is never used, disconnects that as well, and returns. The download never finishes and no error is raised. Servers that ignore ranges, or a local file that is already full length, both land in this branch.

Instead of returning, I will reopen `con` on the same URL with no `Range` header, set the 60000 ms connect and read timeouts on it, and reset `start` to 0. The code after this block then works on the new connection as a full download. I still need to check how the rest of the method writes to `localFile` once `start` is 0. It probably seeks to `start` in a random-access file. If so, old bytes past the new length could remain unless the file is truncated, and that may need a change further down. Tests should cover a server that returns 200 to a range request and a local file that is already complete. In both cases the file must end up complete and correct.